The app drawer only offers the sectioned list, grouped by letter or install age. Users want a grid drawer as well. It should show a first row with the apps they used last, then the drawer's folders, then the apps. Picking a letter on the ruler should bring up the first app with that letter, and tapping a cell should start the app. The list should stay available through the drawer style preference, and the existing list behaviour must keep working.

Today the paged view always builds an AppsListPage for a tab. The drawer test therefore opens the drawer without setting any preference and expects the list's section names. I am making the page type depend on the drawer slide orientation setting, with AlphabeticAppsPage used for every style except the list one. That means the existing list test can no longer rely on the default. It has to write "List" into pref_drawer_slide_orientation before it opens the drawer.

The grid gets its own adapter. A header of recent apps comes first, and getHeaderCount is a whole row of allAppsNumCols cells when there are recent apps and zero when there are none. Unused header cells return null, so folders and apps always begin on a fresh row. Recent apps come from a new recent method on SearchHelper, which I split out of sort so that the search ordering stays the same. For the letter ruler, onLetterSelected in the paged view needs a grid branch. It scans from the header count onward, so a recent app in the header never answers a letter. It stops at the first AppInfo whose section name matches.

The new test seeds one use of the phone app and one drawer folder called "Games", then opens the drawer. It should pin down several things: the grid's adapter is the page's appsAdapter, the header length equals allAppsNumCols, Phone is cell 0 and cell 1 is an empty filler, and the folder is the first cell after the header. It then selects "N" and expects the item at the page's selectedStart to be Notes. I still need to check that selectedStart ends up as an adapter position and not an offset past the header. Finally, clicking that cell's view must start Notes' component.